The horizontal player pager inside each feed thread still runs on the old page model and the old thread adapter. The rest of the feed now uses FeedAdapter, PlayerEntryState.EntityData and the new player item layout, so the child adapter no longer fits with the page-change listener, the diff callback or the playback overlay. The child adapter should take and expose the new entity data and key, diff and look up items by the new entity fields. It should also clear the player correctly when a view is recycled, so paging, stable ids and playback reset keep working.

Today FeedChildAdapter takes FeedThreadAdapter.FeedThreadActions and keeps a private list of PageItem.EntityData. It looks up positions through entity.feedId and returns entity.stableId as the item id. On recycle it reaches the texture through ChildAdapterBinding and playerView. The surrounding code has already moved on. PageTrackingListener now holds a FeedAdapter.FeedThreadViewHolder and calls getItems() on the adapter, reading PlayerEntryState.EntityData directly and no longer casting. The diff callback compares entity.id. PlaybackOverlayToggle reads the player through playerTexture.currentEntry. So the adapter has to speak the same types, or none of this lines up.

I'll switch the constructor to FeedAdapter.FeedThreadActions and retype the list, submitList and the payload check to PlayerEntryState.EntityData. I'll make items public, because the listener reads it from Java through getItems() and does its own bounds check on the index. The other way would be a dedicated accessor, but the listener is already written against the property. getItemId returns entity.id, the same key the diff callback matches on. That keeps stable ids and DiffUtil in agreement, and the comment on getItemId still asks for uniqueness within the list. findPositionByFeedId now matches entity.position against its argument. The parameter keeps the name feedId, so its callers still need a look to confirm they pass the value that field now holds. It still returns -1 when nothing matches.

In onBindViewHolder the list holds non-null items, so the safe call on items[position] goes away. The partial bind still uses only the first payload, and only when it is EntityData; in any other case it falls back to the full bind. Recycling binds through PlayerItemBinding and its compositionPlayer. It keeps emptying the playback listener source, clearing the entry and nulling currentEntry, so a reused holder carries no playback state from its previous item.

A test should check several things. After submitList, getItems() reflects the new data. getItemId returns entity.id for each position. findPositionByFeedId finds the right index or returns -1. A recycled holder ends with currentEntry null. On the listener side, a selected index outside the list should skip onPageChanged and should not throw.